The names in this adapter do not match what things are, which makes the class harder to read and maintain. The view holder for the row shown at position 0 when the header is enabled is called a footer holder. The two reward dialog fields are named as if they were callbacks. Several locals also carry leftover names: a size is named after its value in dp, an analytics map is called "mock", and a local ratio has a member-style prefix. Rename these so each name says what it holds or does. Behaviour must not change.

The adapter builds a special view holder when viewType is 1. The comment in onCreateViewHolder says type 1 is the view at position 0 when showHeader is set, and it inflates R.layout.mag_header. Yet the class is called FooterViewHolder. Its constructor wires the poster, square and collage buttons through static method references on that same class. Anyone reading onCreateViewHolder or the constructor would think this row sits at the end of the list, when it actually sits at the start. The fix is to rename the class to HeaderViewHolder and update every place that uses it: the constructor, the three method references, and the construction site in onCreateViewHolder. It is a private inner class, so nothing outside the file should refer to it. A quick search is still worth doing.

The two fields rewardVideoCallback and rewardInterCallback are anonymous subclasses of VideoResDialog and RewardVideoDialog. The code treats them as dialogs, not callbacks: it calls init, show, isVideoResUnlocked or isEarned on them, and reads the applied or applyClicked flags. The override inside each one only customises the hide behaviour. Naming them rewardVideoDialog and rewardInterDialog matches what they are. I considered dropping the "reward" prefix, but the two dialog types both deal with rewards, so keeping it plus the video/inter split tells them apart. Both fields are package-visible finals, so I need to check whether other classes in the package touch them. If any do, those uses must be renamed too.

The locals are simple cleanups. dp_30 in the ItemViewHolder constructor holds the lock icon's edge length, already converted to pixels by DensityUtil.dip2px. A name like dp_30 is misleading about the unit and ties the name to a value that might change later, so lockSize is better. mockProperties in logEvent is the real map sent to AnalyticsLogger.logEvent under "MagMaterialLib". Nothing about it is mocked, so properties is the honest name. mWidthHeightRatio is a local variable in onBindViewHolder, not a member, so the m prefix is wrong. widthHeightRatio is clearer.

I am deliberately not changing behaviour along the way. In the lock-icon block, the code mutates layout parameters but never calls setLayoutParams when they were null. That is a separate concern, and folding it into a rename would blur what this change is about. The same goes for the dimensionRatio string, which is built from the float's toString. The analytics event names and the Log tags stay exactly as they are, because renames must not touch strings that downstream dashboards depend on.

The edge cases here are mostly about getting the rename complete. The method references HeaderViewHolder::onPosterClick and the others must still resolve to the static handlers defined in the renamed class. The span-handling code in the holder's constructor, which casts to the staggered grid layout params, moves along with the class unchanged. Javadoc or comments that mention the old names should be updated if they exist.

The compiler will catch any missed identifier. Beyond that, a test should check that with showHeader on, position 0 produces a HeaderViewHolder inflated from mag_header and later positions produce ItemViewHolder instances. It should also check that clicking a locked video or interstitial resource still calls show on the matching dialog and opens the material only when the applied or applyClicked flag is set. Finally, it should confirm that logEvent still sends a single-entry map under "MagMaterialLib".